The check-detail job tests stop at the intent. Tapping a photo or a person on a check message only confirms that an intent with the right class and extras was sent. Nobody checks that the image pager or the person-info screen actually starts, or that the person screen shows the right person. The read-only case has no coverage either: a reader of a read-only item has no feedback, and tapping them should say so and open nothing. I want these flows tested end to end, so that a screen that breaks after launch fails the suite.

Right now the detail tests pull the started intent off the shadow with getNextStartedActivity. For the photo grid they check the target class name, image_index and the image_urls pattern. For the treated-person grid they check the class name, targetId 3 and targetName "王强". This proves the detail screen builds the intent correctly. It says nothing about whether the receiving activity comes up and loads its data, and that part is what a user actually sees.

Other tests already drive screens through AppHost.next(detail) followed by AppHost.run(2000), for example the feedback detail further down. I'll use the same pattern here. For the person tap I'll replace the extras assertions with launching the activity, asserting it is a PersonSettingsInfoAct, running the loop, and checking that nameTxt reads "王强". That covers the extras indirectly and also covers the fetch. For the image pager I still want the image_index and image_urls checks, because the URL shape matters. So I'll read the intent with peekNextStartedActivity, which probably leaves it queued for AppHost.next to consume, and then assert that the launched activity is an ImagePagerActivity. If I used getNextStartedActivity there, the intent would probably already be gone when AppHost.next looks for it.

The read-only path needs its own test. As user 13800000003, I'll open row 0 of the read-only list and expect the title "公诉科值班安排" and "已处理(1人)". Then I'll switch to the treated list view and tap the first reader. The expected result is the toast "该用户已审阅" and no started activity. Asserting null from getNextStartedActivity catches a regression where the tap tries to open an empty feedback screen.

The feedback job test gets matching coverage: saving the reply file to the download path, and opening the person screen from personTxt with the same name check. That keeps the two test classes consistent in how they verify the person screen.